The framework's application class has been reworked, and the main-thread handler is no longer reached through a static call on it. The token service still uses the old static form, so it fails to build. The service should keep scheduling its periodic token refresh on the main thread, cancel it on destroy, and reschedule after a successful refresh, exactly as it does today.

Today the service uses the static XApplication.getMainThreadHandler() in three places. In onCreate it posts itself with postDelayed for mPostDelayedTime, which is (time - 2 * 60) * 1000. In onDestroy it calls removeCallbacks(this) and drops both event listeners. In the event callback, a successful HTTP_RefreshToken posts it again. XApplication now keeps a static sApplication, set in its constructor and returned by getApplication(), so I reach the handler through that instance. I still need to confirm where the instance-level getMainThreadHandler() is declared.

I could give the service its own Handler on the main looper, but I keep the shared application handler. The post and the removeCallbacks must go to the same handler, or onDestroy would fail to cancel the pending refresh. Staying with the shared handler also keeps the service in line with the other callers moving to the same form: XLocationManager, StartActivity, PullToRefreshBaseActivity and AdapterViewValueLoader. getApplication() could only return null before the application object is constructed, and that cannot happen while a service is running. A test should check three things: a delayed callback is pending after onCreate, none remains after onDestroy, and a successful refresh event queues a new one.